On the task record screen, when loading the next page of records fails, tapping to retry skips that page and requests the following one, so some records never appear. A retry after any failed load should ask for the same page again.

The request to getTryTaskRecord sends the page value that the callback also captures. The activity's page field has probably already been moved forward before the request goes out. When onError fires, or when the response arrives but fails the success check and reaches the else branch, the code only calls adapter.loadMoreFail(). The field stays advanced, so the adapter's retry asks for the page after the one that failed.

The smallest fix is to set TaskRecordActivity.this.page back to the captured page on both failure paths, just before loadMoreFail(). I need the qualified field name because the local or parameter page shadows it. Moving the increment into the success path instead would also work, but that means changing the caller, and I still need to check how it advances the field. A test should fail a page once, then check that the retry requests that same page and that a later success moves on to the next one.